The vault's image preview and video preview both read the file to show from one shared static slot in AppState. The intruder-photo preview has a similarly generic slot. Whichever grid tapped last overwrites it, so one screen's path can leak into the other's preview, delete or restore-copy action. Photos and videos should each keep their own current path, and the intruder preview's path should be plainly its own. Then each screen acts only on the file it was opened for.

Right now the image preview activity takes everything from AppState.selectedMediaPath. That covers the title (from File.getName), the Glide load, the delayed delete, and the restore-copy task that puts the path into imageList and copies it out. The video preview reads the same field for its title, setVideoURI, delete and copy. CLTS_VaultActivity writes it from both the image grid and the video grid before the interstitial runs. So the field means "last thing tapped," not "the image to preview." That is fragile: the screens only agree on it by timing.

I'm splitting the field into photoPath for images and currentFilePath for videos. I'm also renaming the intruder slot selectedPath to previewPath so no name suggests it is shared. Passing the path as an Intent extra would be cleaner, but every screen here already talks through AppState. Keeping that pattern keeps the change to a rename of readers and writers, with no change to how the interstitial callback launches the preview. In this activity every read becomes photoPath, including inside the Handler runnable and the background copy. The existing behavior stays: a null path is swallowed by the try around new File, and only an existing file is deleted.

Every other reader or writer of the old names still needs a look, since the compiler will flag them once the old fields are gone. A test should open an image, then a video, then return to the image, and check that each preview's title, delete and restore target are its own file. It should also check that deleting an image never touches the video's path.